Several RecyclerView and pager adapters use vague or misleading local and parameter names, such as arrayList, holder1, storyHolder1, con and ivvideooPlay. This makes the binding code harder to read and review. The names should say what each value is, while the adapters behave exactly as they do now. The rename should start with the folder image adapter and match the naming in the sibling adapters.

In FolderImageAdapter, the constructor takes its list as arrayList and stores it in this.items. In onBindViewHolder, the cast ViewHolder is held in a local named holder1, which reads like a throwaway. That local is passed to FolderImageLoadListener, used as the Glide target through its imageView, and given the CropClickListener built with the CreationItem. I am renaming the parameter to items so it matches the field it fills, and the holder local to imageHolder. The remaining parameters, folderImagesActivity and fragmentImageListener, stay as they are. The Javadoc names fragmentImageListener, so renaming it would also mean updating that comment for no real gain.

This is a rename only. The stray new ArrayList<>() expression, the Glide cache settings and the listener wiring all stay as they are, so behavior cannot change. I am giving the same treatment to ShareAdapter, QualityAdapter, CategoryAdapter and the play button local in InstaStoryPagerAdapter, so the naming stays consistent across the adapters. Other adapters probably have similar names and still need a look. A test adds little here. It is enough that the project compiles and that an existing binding check, if there is one, still passes.